The purchased "listened" list screen does not build against the RxJava 1 library the project uses. Its event subscriptions and paged loading call operators and callback types by short, unclear names such as `a`, `b`, `c`, `rx.b.b`, `rx.b.g`, `rx.b.a_2` and `rx.f.a_2.c()`, which are not the library's public API. One overridden method also probably has no matching parent declaration. The screen should compile using the standard RxJava 1 API and behave exactly as intended: reload on login, update the login panel on logout, apply its own likes, and page, finish and report errors as before.

This fragment wires up three RxBus listeners in its init code: login, logout and like events. It also builds two network chains, one for the paged list load and one for voting on an answer. Every operator is called by a one- or two-letter name, and every callback type has a name whose meaning is unclear. A final chained `.a(new rx.b.b(){ call(Object) })` is clearly meant as a terminal subscribe. `.b(new rx.b.g<LikeEvent, Boolean>(){ a(...) })` is clearly a filter, and `.b(rx.f.a_2.c())` is the IO scheduler. None of these resolve against the real RxJava 1 types, so the file cannot compile as written. The sibling purchased-question, quick-ask and search-result fragments have the same problem and need the same treatment.

The fix I want is a straight rename to the public API: `subscribe`, `filter`, `subscribeOn(Schedulers.io())`, `doOnNext`, `doOnCompleted`, `doOnError` and `doOnTerminate`. The callback types become `Action0`, `Action1` and `Func1`, and their single method is `call`. I considered wrapping these in local helper classes that keep the short names. That would only hide the mismatch, and the other fragments already read more clearly with the standard names. I'll write the types fully qualified here, `rx.functions.Action1` and so on, so this file doesn't depend on how its import block currently looks. The raw `Action1` with `call(Object o)` can stay raw; it still compiles and keeps the bodies untouched.

The tricky part is the load chain, because the same short name maps to different operators depending on where it sits. The first `.b(...)` after the scheduler call is the next-item side effect, so it becomes `doOnNext`. The `.a(rx.b.a_2)` with a no-arg `a()` is an `Action0`. Its body records `refreshSucceeded` only when `isRefresh`, which marks success, so it becomes `doOnCompleted`. The following `.a(rx.b.b)` sits between completion handling and `.c(...)`, so it is the error side effect and becomes `doOnError`. The `.c(rx.b.a_2)` that calls `stopLoading()` becomes `doOnTerminate`, so the spinner stops on both success and failure. Only the final `.a(rx.b.b)` is the real `subscribe`. Getting the middle `.a` wrong would quietly turn error handling into a second subscription, so I'll read each block's body rather than trust the name.

`getNoDataViewId()` carries `@Override`. The quick-ask fragment is dropping the same annotation on the same method, which suggests `FDSwipeRefreshListFragment` probably no longer declares it. I'll remove the annotation and keep the method, since the layout id it returns may still be used locally. Whether the base class should own an empty-view hook still needs a look.

Edge cases to keep intact: the like filter must still pass only events whose sender hash matches this fragment's `hashCode()`. `subscribeOn` must stay inside `bindLifecycle(...)` as now, so lifecycle binding wraps the scheduled source. `refreshSucceeded` must still update only on refreshes, so a failed load-more doesn't mark the data stale or fresh. The vote chain gets the same `subscribeOn` plus `subscribe` rename.

For tests, the first bar is that the module compiles. After that I'd check behaviour. A login event triggers a reload and a logout event updates the login panel. A like event with a foreign hash is ignored. A failed page load calls the error side effect and `stopLoading()` but leaves `refreshSucceeded` unset. A successful refresh sets it and stops loading exactly once.